The works list row holder loads its poster thumbnail through short, unclear classes (`d_2` for the options, `f_2.a().a(...)` for the display call) rather than the Universal Image Loader API the rest of the app is moving to. Make this holder use the library's readable options and loader names so the codebase is consistent and easier to maintain.

Today WorksItemHolder2 keeps a `d_2` field for display options and, on every refresh, calls `f_2.a().a(works.posterSmall, posterImage, displayOptions)`. The row is reused for different works, so this call has to run each time and keep the same URL, target view and options. The names give no hint of what they do, and the adapters and item classes beside it are being moved to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. Leaving this one holder behind would mix two vocabularies for the same loader.

The change is mechanical. I swap the two imports, retype the field as `DisplayImageOptions`, and replace the call with `ImageLoader.getInstance().displayImage` using the same three arguments. This holder doesn't build its options inline, so there is no builder chain to map here. I should check where `displayOptions` gets assigned, probably in `initObj` or by a caller. That code, and any other user of the old classes, still needs a look so it compiles against the new type. A quick check should confirm the poster still appears and that a reused row shows the new work's `posterSmall`.